Across the app, repository and model methods are declared with return types named after unclear short aliases such as `w_2` and `b_2`. This makes signatures hard to read and to reason about. We want these signatures, starting with the repair repository, to use the standard RxJava types for single-value and completion-only streams. The goal is readable code with no change in behaviour.

Right now `RepairRepository.getRepair`, `followRepair` and `unfollowRepair` return `w_2<RepairResponse>` or `w_2<RepairSubscriptionResponse>`. Each one calls the `ApiService` method and chains `.G(subscribeScheduler)` and `.A(observeScheduler)`. Going by its usage across the codebase, `w_2` behaves like RxJava's `Single`, and `b_2` behaves like `Completable`. So I'm changing the import to `io.reactivex.Single` and the declared return types to match. The method bodies, including the scheduler chaining and the operator calls, stay exactly as they are. I'm not adding a typealias, because that would keep the unclear name alive instead of removing it.

The same swap has to happen wherever these aliases appear. That includes callers like `RepairFollowInteractor`, which uses static factories such as `w_2.P` and `w_2.w` that become `Single.P` and `Single.w`. It also covers the PosList, referral, address, payment, data bucket and smart TV models, and in the referral and smart TV ones `b_2` becomes `Completable`. I still need to check that `ApiService` and the `CachedModel` base actually produce `io.reactivex.Single`, so the declared types compile without conversion. This is a pure type change, so a compile plus the existing repository and interactor tests should be enough. Any test should confirm that results and errors still come through unchanged.